ExtraServiceStaticItem extends an unclear base class, Nb.a_2, and overrides methods with opaque names (b, g, h). That makes the item hard to read and maintain. It should sit on the readable non-clickable item base and use meaningful override names for binding, id and layout.

Right now ExtraServiceStaticItem extends Nb.a_2 and overrides b(GroupieViewHolder, int) for binding, g() for the stable id and h() for the layout resource. The names tell a reader nothing. Even the comment in g() has to refer to h() by its opaque name. The behaviour itself is fine: the type switch picks the id and the layout, with R.layout.item_f_a_empty_members as the default layout. Only the naming is the problem.

My plan is to point the class at rentatec.com.anjitaxi.presentation.base.items.NotClickableItem and rename the overrides to bind, getId and getLayout. I'm changing the names only and leaving the switch bodies alone, so the returned ids and layouts for each type should stay exactly as they are. Since these are @Override methods, NotClickableItem has to declare matching abstract or overridable methods under those names. That probably also means the other subclasses of Nb.a_2 need the same renames, and the adapter code that calls g() or h() needs a look. The comment that still says h() should be updated too. A test should confirm that each type, including the default, keeps its id and layout.